On the search commodity detail screen, if the item's details never load (for example, when there is no network), tapping buy now, add to cart, favourite or post comment still acts on data that is not there, and the screen can crash. Each of these buttons should instead show the "暂无数据~" toast and do nothing more, without opening another screen.

The click handler in SearchCommodityDetailActivity assumes the detail request has already succeeded. Buy now reads detailBean while it builds the intent for WriteUserMsgActivity. The cart button goes on to generate a cart key and show progress, and the rest of that branch probably reads detailBean as well. Favourite builds its key from currentBean.getId_N(). Comment sets infoid_N from currentBean.getId_N(). When the load fails, those fields stay null, so these taps most likely throw a NullPointerException.

I'll put a null check in each branch before it first uses the field. Buy now and cart check detailBean, favourite and comment check currentBean. If the field is null, the branch shows "暂无数据~" and returns. For comment, the check goes after the empty-content check, so an empty comment still gets "请输入要评论的内容!" first. Guarding each branch keeps each check next to the field it protects. Disabling the buttons would mean tracking the loading state in another place. A favourite with a null currentNavigaiton is a separate case, and I won't change it here.

The test should cut off the network before the detail screen opens, then check that the screen shows "暂无数据~". It then types a comment and taps all four buttons. Each tap should show "暂无数据~" as the latest toast, and no next activity should be started.